Every single-byte encoding subclass names its per-byte decode and per-char encode methods differently: getChar/getByte, decode/encode, toUnicode/fromUnicode, and others. Callers cannot rely on one name. Each encoding should expose the same two operations under one consistent pair of names, decodeByte and encodeChar.

Cp437Encoding overrides getChar(byte), which masks the signed byte to 0..255 before the table lookup. It also overrides getByte(char), which widens the char to int for the Integer-keyed map and falls back to a switch of approximations. The sibling encodings under SingleByteEncoding do the same work under their own pairs of names. The base class is probably changing to declare decodeByte and encodeChar, so each subclass has to rename its overrides. If it doesn't, the @Override annotations stop compiling. I'll keep the bodies as they are and only rename the methods. Renaming is simpler than adding alias methods, and it keeps one name for each operation.

The comment in the switch that cites getChar(1) must now say decodeByte(1). Other callers and comments across the project that use the old names still need a look. A test should call decodeByte and encodeChar on every encoding. It should check that masked high bytes decode the same as before, for example (byte)-128 to U+00C7 in CP437. It should also check that U+263A still encodes to 1.